When editing an address, picking a new province and then closing the city dialog without choosing keeps the old city and county attached to the new province. Commit then saves a mismatched address. A new province should drop the earlier city and county, and a new city should drop the earlier county, so an incomplete pick is caught at commit instead of being stored.

In the edit activity, onSelectProvince sets PROVINCE right away and opens the city dialog, and onSelectCity sets CITY and opens the county step. Neither one touches the values picked before it. If the user cancels partway, CITY and AREA still hold the old picks, and commit sees a full set even though the fields do not fit together. The fix is to reset them at the moment of selection: set CITY and AREA to null in onSelectProvince, and AREA to null in onSelectCity. I could instead snapshot and restore the values when a dialog is cancelled, but that means hooking every cancel path. Resetting on pick keeps the chain consistent whichever way the user leaves it. The other address screen, with goodReceiverProvinceName and the related names, has the same flow, so it needs the same resets.

The test opens the area picker, picks a province from the first dialog, and cancels the city dialog. On commit it expects the "请输入省市区" toast, which probably comes from the existing empty-field check. It also checks that the stored row (recId 3) still has 上海市 as its province. After that it goes through the full selection.